The language screens for templates 1, 2 and 3 should collect their UI state and events the same way template 4 does, through one shared collector. Today they rely on separate per-template collectors, and template 1 has none imported here. One implementation should drive all four, keeping behaviour consistent.

Right now this file imports Template2UiCollector from template2ui and Template3UiCollector from template3ui, alongside the template 4 pieces. The template 1 code here probably refers to a Template1UiCollector that nothing imports yet. The new language models for templates 1 and 2, and an adapter covering templates 1 to 3, all share one LanguageItem and LanguageAdapter base, so a single collector fits them too. I'd rather not rewrite every call site in this file. Importing Template4UiCollector under the two existing names and as Template1UiCollector keeps the call sites as they are and gives template 1 its name.

The risk is that the aliases only line up names. I still need to check that each call site's constructor arguments and callbacks match what Template4UiCollector expects. Any call that relied on template-specific behaviour in the old collectors has to be handled or dropped. I also want to see whether template2ui and template3ui are used anywhere else before removing them. A test should drive the language screen for each template and confirm that the shared collector passes along state and the selected language code.